The generated SQL row for a catalogued file is wrong in two ways. Files of 2 GiB or larger get a truncated size column, and a path containing a quote or backslash breaks the string literal. That makes the insert statement invalid or misleading. The size should be the file's true length and the path should survive as text. The streams the tool opens also stay open after use, and they should be closed.

Right now the size column comes from s.available() on a freshly opened FileInputStream, stored in an int. That returns an int estimate, so it cannot represent lengths at or above 2 GiB. I'll make bytesread a long and take the length from s.getChannel().size(), which reports the real file size, instead of trying something like a wider int estimate. The path is written raw between single quotes, so a quote in the name ends the literal early. I'll double single quotes and double backslashes, since backslash is an escape in MySQL-style strings. Backslashes are handled first, though the quote escaping would not be disturbed either way, since neither replacement adds the character the other escapes.

I'll also close the first stream after copying the first bytes, the size stream right after reading its length, and the stream t once its contents are copied into sql. The catch that prints "Error:" should return rather than carry on. The test helper should create a temp file whose name has a quote and backslash and extend it with setLength. One case at 1L << 31 should check that the full value appears between the path and the next quote. The existing expected row needs the same escaping.